The Robolectric tests that walk through the app each carry their own private copies of the same driving steps: confirming a dialog, picking a spinner item once the server has filled it, waiting for an activity to be started, and finding a row in the exam grid. The copies have already drifted apart. Most confirmations press the positive button of whatever dialog is newest without checking which question it asks, so a wrong dialog could be confirmed silently. The staff Ujian Umum test also repeats one long navigation three times. I want each step written once, every confirmation checked against its expected question, and the tests kept short and readable.

Today PilihUjianTest defines its own ok(), choose(), started() and rowButton(). ok() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It never looks at what the dialog says. Only start() checks the wording, by asserting dialogText() contains the question before it calls ok(). The bare ok() calls after btFinishUjian, and the one after picking "Kuis Fisika Gerak", confirm whatever dialog happens to be newest. The other test classes have the same gap: RekapUjianActivityTest keeps its own ok() and cell(), and BankSoalActivityTest uses cell() as well. The copies are close but differ in small ways. Rekap, for example, waits for the subject spinner to fill before calling choose, while the local choose here already waits through idleUntil.

So the helpers belong in AppDriver, and the check belongs in the confirmation step. I want ok to take the expected question and fail if the dialog does not show it. Then start() can just pass its question through, and each end of an exam names "Ujian Selesai?". I could have kept a no-argument ok() next to the checked one, but then the unchecked path is still there to be picked by habit. Requiring the text means every confirmation states what it expects.

started() moves into AppDriver, and next() is rebuilt on top of it, so both wait the same way. started returns the intent of the activity that was launched; next builds and sets up that activity. One quirk stays as it is. The idleUntil loop drains getNextStartedActivity, so any other activity started while it waits is consumed and dropped. The tests here only look at the activity they expect, so that is acceptable. choose moves into AppDriver too, and its wait makes Rekap's separate spinner-count wait unnecessary.

rowButton currently scrolls the RecyclerView one position per poll until some child's screen text contains the title, then takes that child's Button. I will move the search-and-scroll part into a shared helper that returns the row view. rowButton then only finds the Button inside that row, and other tests can reuse the row lookup. I need to keep the scroll-through behaviour, because a title below the fold only gets bound once the grid scrolls to it. I also need to keep the wait, because the list arrives from the server after the activity opens.

The staff test logs in as G006, opens the Ujian Umum tile, chooses Matematika, asks for the list and presses the try-out's button three times. Only the verb in the question changes: "Mulai", "Lanjutkan", "Ulangi". I will pull that into one private helper that takes the verb and returns the UjianData from start(). The test itself then only has to say what matters: the continued sitting keeps IdUjianSerta, finishing through btFinishUjian leads to HasilUjianActivity, and the repeated sitting gets a new IdUjianSerta. start() still asserts that the choosing activity is finishing and feeds its result back to the menu. The imports for AlertDialog, DialogInterface, Looper, RecyclerView, Spinner, RuntimeEnvironment and ShadowDialog are then no longer needed in this file.

As a check, the same scenarios should pass with stronger assertions than before. Each confirmation should fail clearly if a different dialog appears, and the Ujian Khusus flow should confirm "Mulai ujian Kuis Fisika Gerak?" by name. The Rekap and BankSoal tests should also be moved to the shared helpers so that no private copies remain. Their failure messages should still say which text or activity they were waiting for.